StartTest reaches into the Game.MOD field every time it reads the mod's elements. It should take a reference to the mod once, when the class loads, so the mod is certainly loaded before any of its object holders are read. It should also match how the other job test classes now do this.

Today startRegistersEveryElementSortedAndFillsEveryHolder reads the element list through Game.MOD directly, and then checks @ObjectHolder-filled fields and registry contents. Nothing in the class guarantees that the mod is loaded before something triggers reading of a holder. The order depends on when Game first happens to be touched. The other test classes (BlockJobsTest, MobJobsTest, ItemJobsTest) settle this with a private static final SansBonesMod MOD = Game.MOD. Its static initialiser forces Game, and probably the mod construction, to run before anything else in the class. I want StartTest to do the same rather than invent a separate setup method. A shared idiom keeps the classes consistent, and unlike a per-test setup method, a static field runs once, at class initialisation.

The change is small. I add the MOD field with the same comment, and I switch Game.MOD.elements to MOD.elements in the start test. The existing assertions stay as they are: sortid order across elements, and the count of 17 blocks under the "eldavik" namespace. Those assertions show the elements were sorted and the blocks registered once the mod is loaded.